The label-updater classes name the RecognitionResult they receive "app" or "device", even though it is the recognised activity's full result. Per-device Bluetooth settings likewise call an activity code a "profile id". The names mislead readers about what the values hold. They should consistently say what they are, with no change in behaviour.

In AppLabelUpdater, the RecognitionResult passed in is stored as `app`. run() compares its getActivityCode() with the fragment's current activityResult. On a match, it replaces activityResult with it and then reads getApp() to decide between the app label and the placeholder. Calling the whole result `app` makes expressions like `app.getActivityCode()` read as if the app carried the code. It also blurs the difference from the nested getApp() value. DeviceLabelUpdater has the same problem with `device`, and BluetoothDeviceSettings stores an activity code under `profileId`. I'm renaming these to `activity` and activityCode so they match RecognitionResult's own vocabulary, rather than inventing a third term.

For AppLabelUpdater this is a pure rename. The constructor keeps its (parent, result, bold, normal) order, so callers only need to recompile. In the related files, DeviceLabelUpdater's typeface parameters swap order, so its call sites need a look to be sure the fonts aren't crossed. Callers of getProfileId() and settings2 must move to the new names. A test should pin down that run() still replaces activityResult only when the activity codes are equal.